The museum screen's presenter has fallen out of step with the rest of the app. The shared view and list conventions have moved on: lists are now built from non-nullable NodeBo<String, Any> nodes, and views end a pull-to-refresh with finishRefresh. The museum presenter still uses the old callback names, the nullable list type and the old refresh call, so it no longer fits. Also, tapping an entry in the manual ("type_museum_manual") tab opens the generic item page. It should open that collection's detail screen. The museum tabs should otherwise keep their current behaviour.

Right now MuseumFragmentPresenter reacts to a tap through onUnlockClick. It branches on tab. The creation and collection tabs show an explanatory dialog with a redirect listener. The manual tab calls AppRouter.openItem with the first list entry's redirectItemId as an Int, or 0 when that id is null. The "previous" action is onLastClick. It asks the adapter to drop a range of items and then reloads. The refresh callback builds an ArrayList<NodeBo<String?, Any?>?> and stops the spinner with view?.setRefreshing(false). Other views in the project now declare NodeBo<String, Any> lists and a finishRefresh method, so this presenter's types and calls probably no longer match the updated museum contract.

I'll rename the two callbacks to onItemClick and onPreviousClick. The adapter or contract side probably needs the same rename, and I still need to check every caller. A name like "unlock" also describes the tap too narrowly, since in the manual tab it simply navigates. I'll tighten nodeBoList to ArrayList<NodeBo<String, Any>>. That makes the result of museumDbo.setMuseum2NodeList agree with the setDataList signature instead of adding casts. The spinner call becomes view?.finishRefresh(). For the manual tab I'll route to openCollectionDetail, keeping the same id fallback of 0. I need to confirm AppRouter offers that method and accepts an Int.

Some edge cases stay as they are. A null list or a null redirectItemId still yields 0. A list whose first item has id -1 is still handled like an empty list. The range removal in onPreviousClick still falls back to a size of 1, which gives a count of 0. A test should check three things: the manual tab opens collection detail with the right id, and with 0 when the id is null; the other two tabs still show their dialogs; and a refresh ends through finishRefresh with the node list handed to setDataList.